Some tab fragments and MainActivity register with EventBus when they resume but never unregister, so destroyed instances stay subscribed, leak, and go on receiving events. Every fragment and screen should stop receiving events once it is destroyed, without each subclass handling this itself.

Today BaseFragment's onDestroyView only unbinds ButterKnife, and it has no onDestroy of its own. The tabs register with EventBus on resume. Only Tab1Fragment unregisters, in its own onDestroy override. Tab3 and Tab5 never unregister, so the default EventBus probably keeps references to destroyed fragments and can call their @Subscribe methods after their views are gone. I want cleanup to happen in one place. I'll add onDestroy to BaseFragment and unregister only when EventBus.getDefault().isRegistered(this) is true. The guard matters because fragments that never subscribe would otherwise log a warning on unregister. Once the base class handles it, Tab1's override is redundant, so I'll remove it. MainActivity has the same gap, so BaseActivity.onDestroy gets the same guarded unregister after its existing cleanup.

I'm choosing onDestroy rather than onDestroyView because registration happens per instance, and the instance outlives its view when the fragment is on the back stack. Unregistering in onDestroyView would silently miss events while the fragment still exists. Some other tabs may still unregister on their own. That case is harmless: isRegistered will just return false by then. A test should cover two things. First, Tab3 and Tab5 should no longer be registered after they are destroyed. Second, a fragment that never registered should be destroyed without error.